RepairsPresenter is harder to read than it needs to be. Every request method builds its request DTO in a variable named iQTokenInfoDtoD, a name that says nothing about its role. Each response handler also boxes rtnCode into an Integer only to unbox it straight back into an int. The same confusion appears in the related presenter and view interfaces, where parameter names do not match what callers actually pass. I want these cleaned up so the request and response code reads plainly. Nothing sent to the server may change, and nothing reported to the view may change.

Each request method in RepairsPresenter works the same way. It tells the view it is loading, creates an IQCloudInfoDto and fills two raw maps: a head with accessToken, and a body with the query fields (ident, or equipmentId and isDisplay). It then sets both maps on the DTO, serialises it with Gson and posts it as a JSON body. The DTO lives in a local called iQTokenInfoDtoD. It is unclear what that name is meant to convey. It is not a token info object and the trailing D means nothing, so a reader has to stop and work out that it is simply the outgoing request.

On the response side, each handler re-serialises getJsonBody() and parses it into a JsonObject. It then reads rtnCode as Integer.valueOf(jsonObject.get("rtnCode").getAsInt()) and assigns the result to an int. That boxes the value and immediately unboxes it. It works, but it suggests the code cares about an Integer when it does not. In UpdatePresenter the same pattern is stored in an Integer, and a comment has to explain that the == 0 test unboxes it. The comment exists only because of the needless boxing.

I rename the local to requestDto in every method where it appears, and I read rtnCode directly with getAsInt() into an int. I also considered pulling the duplicated request building and rtnCode parsing into a shared helper, since the methods are nearly identical. That is a larger restructuring, and it would mix a behavioural risk into what should be a pure readability change, so I keep to renames and removing the redundant boxing. In UpdatePresenter I make code an int and drop the comment about unboxing, which no longer applies. In IQUpdate the magic number 1 for the progress style becomes ProgressDialog.STYLE_HORIZONTAL, and pBar becomes progressDialog. In QRCodeScannerActivity qrTypeMe becomes dataInfo.

The interfaces need matching edits. IRepairsPresenter still uses parameter names like qrInfo and cType that do not match the implementation, which passes equipmentId, isDisplay and ident. I align them, and selectEquipmentInfoNum probably takes a userStyle value. IRepairsView names the second argument of onRepairsSuccess jsonStr, but the presenter passes a tag such as "selectEquipmentMsgByUpdate", so tag is the honest name. IUpdatePresenter's cType becomes type. Parameter names in Java interfaces do not affect callers or implementers, so none of this changes binary or source compatibility.

Edge cases stay exactly as they are. If the reply body has no rtnCode, jsonObject.get returns null and the call throws before any view callback runs. If rtnCode is present but not numeric, getAsInt throws. The existing comment documents this and I leave it in place. Integer.valueOf added no checking of its own, so removing it changes neither case. A code of 0 still goes to onRepairsSuccess and any other value still goes to the failure path. The serialised request is unchanged because Gson serialises the object's fields, not the name of the local variable, and null token or ident values are still dropped by Gson's default settings.

A test should pin down that the JSON posted for each method is byte-for-byte the same as before, with accessToken in the head and the expected body keys. For responses, it should check that rtnCode 0 calls onRepairsSuccess with the right tag, a non-zero code takes the failure path, and a body missing rtnCode still throws without calling the view. The UpdatePresenter rtnCode handling deserves the same check.